The activities in this package still refer to helpers through unclear placeholder names, such as u_2.D for view lookup, Utils.lazy for lazy values, a local Lazy type, and a layouts.IncludeBinding for the included layout. Other activities now use the real AndroidX and Kotlin types, so this second screen is out of step. It will not resolve against the libraries the rest of the module now imports. SecondActivity should use the same ViewBinding, view lookup, lazy and include-binding types as its siblings, and it should behave exactly as before.

SecondActivity builds its binding by hand. It looks up a ConstraintLayout, a view that gets its own included-layout binding, a close ImageView, and two TextViews. Before each lookup it sets errorId so that a missing view can be reported by id. The view model comes from a lazy value wrapping a ComponentResolver with index 4. Today all of this goes through names whose meaning is unclear: u_2.D takes the id first and the root view second, Utils.lazy produces the Lazy, viewbinding.ViewBinding is the binding base, and IncludeBinding wraps the included layout. Sibling activities such as ReminderDetailsActivity, ReminderCreationActivity and ExitActivity now use androidx.viewbinding.ViewBindings, kotlin.Lazy with LazyKt.lazy, and constraints.tracker.IncludeLayoutBinding. This file has to match them so the module is consistent and the old names can go away.

The fix is mostly a mechanical swap. The step that needs care is argument order. u_2.D(id, root) takes the id first, while ViewBindings.findChildViewById(root, id) takes the root first. I have to flip the arguments at every call, not just rename. Otherwise the ids become the root argument and this will not compile against the new signature. ExitActivity already uses IncludeLayoutBinding for its included layout, so I use IncludeLayoutBinding.bind(nativeView) here as well. I am assuming its bind has the same contract as the old IncludeBinding.bind; that still needs a look. The SecondActivityBinding constructor call stays the same apart from the type of its second argument, so I should confirm that its field type matches IncludeLayoutBinding too.

The null-check chain and the errorId assignments stay as they are. That keeps the edge case intact: the first missing view, whether the inner ConstraintLayout, the include, the close button or either text, still stops the chain and leaves errorId naming that view. The two TextViews are still only checked for presence and are not kept in the binding. I am not changing ComponentResolver or its index, and I am not touching the ad or observer wiring elsewhere in the file. The unused-looking imports such as ObserverWrapper and SecondActivityAdLambda can stay for now.

A test should inflate the layout and assert that binding returns a SecondActivityBinding whose root is the ConstraintLayout, with the close view and include binding set. For each required id, it should also confirm that removing that view produces the missing-view error for that id, which pins down both the argument order and the errorId sequencing.